The presenter factory for the part-password "add" screen refers to the image loader through a type from com.jess.arms.http.imageloader that is named only `c`. It is unclear what that type is, and it probably does not match the image loader the app actually provides or the one the presenter's injected field expects, so the dependency graph does not line up. I want this factory, and the sibling presenter factories that have the same problem, to name the real image loader type. Then they build cleanly against the framework and a reader can tell what is being injected.

PartPwdAddPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, image loader and AppManager. The image loader provider is declared as Provider<c>, and that type comes from com.jess.arms.http.imageloader. The same Provider<c> appears in the field, the constructor, the static provideInstance and the static create. provideInstance builds a PartPwdAddPresenter from the model and view providers and then sets the remaining four fields on the finished instance. Its doc comment says each get() runs exactly once and that nulls are stored without a check. create only stores the providers and calls none of them.

The trouble is that single-letter type. It is unclear what `c` stands for. The framework's image loader type in that package is probably ImageLoader, and the presenter's injectable field and the members-injector method for it most likely expect that type. If so, the factory cannot hand its provider's value to the injector, and any component that supplies a Provider<ImageLoader> cannot call create or the constructor. The fix is to declare the provider as Provider<ImageLoader> in all four places and import ImageLoader instead of `c`.

I am keeping this a pure type rename. I considered a raw Provider, a wildcard, or casting inside provideInstance, but each of those would only hide the mismatch instead of fixing it. I also considered leaving `c` and adapting at the call sites, but that keeps an unreadable name at the centre of the graph. The signatures of create, the constructor and provideInstance stay the same apart from that one parameter type. The order of get() calls, construction before field injection, and the lack of null checks all stay as they are. Callers that pass providers positionally need no reordering.

The same `c` reference is in the sibling factories: PartPwdAddedPresenterFactory, PartRelateDevicePresenterFactory, PartRelateDeviceSuccessPresenterFactory, and probably more beyond those. They all need the identical change, or the graph will still disagree in other places. I still need to check that the members injectors' injectImageLoader methods take ImageLoader. I also need to check that whatever component or module calls these create methods supplies a Provider<ImageLoader>, and that no other code still imports the `c` type from that package.

A test should pin down that the project compiles with these factories wired to an ImageLoader provider. It should also confirm that provideInstance calls each of the six providers' get() exactly once, and that the ImageLoader instance the image loader provider returns is the one set on the presenter. Finally, it should confirm that create calls no provider at all. A null from the image loader provider should still be stored without an exception, matching the documented behaviour.